Request-building code is inconsistent across screens. Some places give request objects long type-derived local names, and others use Integer.valueOf(0) as the logged-out userid fallback where a plain 0 would do. Tidy these spots so they read uniformly, with no change in behaviour.

In ZhiboFragment.deleteSpeak the request is held in a local named setLiveDelspeakReq. It is filled with liveid, speakid, userid and usertype, then passed to requestJsonData with a setLiveDelspeakListener. When nobody is logged in, userid is 0. The long local name nearly repeats the listener class name and makes each line noisy. Sibling code such as HudongFragment already calls its request req, so I'm renaming this local to req. Every field assignment and the final call have to follow the new name.

This is a pure cleanup, so field values, the listener and the null error listener all stay as they are. The same sweep swaps the Integer.valueOf(0) fallbacks elsewhere for a plain 0. It also renames the long request local in HistoryActivity and the req1 local in NewsDetailsActivity. Those swaps probably compile the same either way, because the ternary gets boxed or unboxed to fit the field type. No new test is needed, beyond making sure the build passes and delete-speak still sends the same fields.